A read-only progress bar bound to a number with a range that does not start at 0 shows the wrong fill. Its max spans from-to, but the progress is the raw value. The bar should show how far the value sits within the range, matching the slider's behaviour.

In NumberBinder's ProgressBar branch, max is set to round(to) − round(from). The progress, though, is round(value) with no offset, and the comment says so: "value used unoffset". With a range from 10 to 20, a value of 15 sets progress 15 against a max of 10, so the bar shows full. A value at the bottom of the range shows as already partly filled. The mutable slider binder has the same rule and is being moved to counting from the range's start. That covers both its updateView and its validate/setProgress round-trip. The read-only bar has to follow, or the two views disagree.

The fix is to subtract round(from) from the rounded value. This uses the same rounding as the max, so a value at "to" fills exactly to max. I will also correct the comment. The NumberFormatException fallback to 0 stays as it is. A test should bind a range starting above 0 and check that a mid value gives the matching offset progress.